In the chart panel, the drawing and text-fitting methods copy the static `skipRender` setting into a local variable named `flag` and then test that copy. The name says nothing about what is being checked, so the methods are harder to read than they should be. Each method should test `skipRender` itself, so the intent is clear at every check and ordinary rendering still behaves the same.

`drawBands`, `updateActive` and the static `fitText` each start by copying `skipRender` into a local `boolean flag`, and every later check uses that copy: inside the band loop, after the active-panel switch and highlight colour choice, and inside the text-shortening loop. Because `fitText` is static, `skipRender` must be a static field. The local adds nothing except a meaningless name. I will drop the local in all three methods and use `skipRender` directly in each condition, keeping every negation as it is. When the field does not change while a method runs, this behaves exactly as before. The one difference is that each check now reads the current value, so a change made partway through a loop, perhaps by something `painter.addLine` triggers, is seen straight away rather than ignored. That seems the more honest reading, though whether anything actually changes the field mid-call still needs a look.

Some conditions look odd: in `drawBands` a `return` on `skipRender` is followed right away by a `break` on the same check, and `updateActive` returns early when `skipRender` is false. I am keeping those outcomes exactly as they are here and leave them for a separate look. A test should fix the current results with `skipRender` both false and true: the number of lines `drawBands` adds, the colour `updateActive` ends with, and the string `fitText` returns, including "" for a null input.